The app-wide context accessor `App.getAppContext()` is still used across the codebase even though the application class is moving to `NewsApplication`. In the JavaScript bridge, the screen-size log and every other caller should get the application context from the new class, so that `App` can be retired.

Right now `LocalJavascriptInterface.getScreenWidth()` logs the screen width and height using `App.getAppContext()`. It then returns the width converted to dp from `mContext`. The application entry point is being consolidated into `NewsApplication`, which exposes the application through a static `instance` field. Every place that reaches for `App` has to follow. The same swap is happening in `WebShowActivity`, the horizontal image providers, `VersionHelper` and `HomeActivity`.

I'll replace the import and both calls with `NewsApplication.instance`. I'm not touching the return value, which keeps using `mContext`, because only the logging depended on the old accessor. `instance` is a field rather than a getter. The JS bridge only runs after the app is created, so it should be set by then, but the static initializer in `HomeActivity` relies on the same ordering and is worth a glance. A test should check that `getScreenWidth` still returns the dp width and that nothing references `App` anymore.